The account list cell builder names its two layout rows `hbox1` and `hbox2`. A reader has to trace every `getChildren().add` call to learn that one row holds the account type name and description and the other holds the delete and edit links. I want names that say what each row is for, with the cell looking and behaving exactly as it does now.

In the cell's update logic, the code builds a `VBox` with two `HBox` rows. The first row gets the bold type name label and the bracketed description produced by the type's describer. The second row gets the delete and edit hyperlinks, whose handlers capture the current item. Both rows are then stacked into the vbox, and the vbox is set as the graphic. The numbered names carry no meaning. This is the same kind of cleanup as renaming `recentPost` to `wordpressPost` in the Wordpress posting classes, so I'll call the rows `typeHBox` and `linksHBox` after their contents.

It is a pure local rename, so spacing, add order, styling and the handler closures all stay as they are. Nothing outside the method refers to these locals, so no other file needs touching for this class. The thing to get right is that every reference moves consistently. In particular, the rows must still be added to the vbox type row first and links row second, so a test that checks child order would still pass. A rendering test of the cell would pin that down: type label then description in the first row, delete then edit in the second. It would also confirm that clicking each link passes the cell's current item to the right consumer.